readTSVFile fails when the TSV file has no empty line after its last block. The final block ends at end of file, and the reader throws instead of returning the parsed map. Files that end right after the last candidate line should load normally, with that last block kept.

The inner loop in readTSVFile calls isEmpty directly on the result of readLine. When the file ends without an empty line, readLine returns null there and the call throws a NullPointerException. The Javadoc even records this as a precondition. So any file missing the trailing blank line fails to load, though its content is fine. The fix is to stop the inner loop on null as well as on an empty line. Then the last block keeps everything collected so far and is stored like the others. I'd rather relax the reader than enforce or document the format harder, because the blank line carries no information.

The outer loop probably reads the next ID line with its own null check, so once the inner loop ends at end of file it should exit cleanly. I still need to confirm that. The Javadoc needs updating to say the final empty line is optional. It keeps the note that a repeated ID keeps only its last block. A test should parse two files with identical blocks, one with a trailing blank line and one without, and check that the maps are equal. It should include a final block with several candidate lines, and check that a file whose last block is a single ID line with no trailing newline still loads.